If the player lands a hit in the last few seconds of a level, the hit animation is still running when the next level loads, and its hit state carries over into the new level. Each level should start with no hit in progress, the same way the round score and timer start fresh. The last-second hit should still count toward the total score.

The per-level reset block in GameScreen sets roundScore to 0 and timeLeft to maxTime before it picks the level speed, but it leaves hitActive alone. A hit made near the end of a round keeps hitActive true through the transition, so the next level probably begins with a stale hit in progress. I'll clear hitActive in that same reset block, next to the other per-level fields. I'm not clearing it when the round ends, because that would probably cut off the animation of a hit that has just scored. Resetting it when the level is initialised keeps the animation intact and still gives the new level a clean state.

The existing test currently scores 60 and runs straight to state 1, so it never meets this case. I'll extend it. First it waits until timeLeft is 5 or less and the touch sprite's state is back to 0. Then it steps until lane1X minus posX equals 11, presses SELECT, and checks that roundScore reaches 70. After state 5 ends, it asserts that hitActive is still true, which proves the scenario is really reached. Finally it runs to state 2, paints, and expects the total to be round + 70.